The app's event bus calls go through an unclearly named class, `a.a.b.c`, with single-letter methods (`a`, `b`, `d`). Nobody can tell at a glance what registers, posts or unregisters. Every loader, fragment, adapter and the main activity should use the readable greenrobot `EventBus` API instead, with no change in behaviour.

Today `BillListLoader` calls `c.a().a(this)` in its constructor and `c.a().d(this)` in `reset()`. From where they sit, these are probably "get the default bus, register" and "unregister". The same pattern shows up elsewhere. The fragments register in their first view build and unregister in `onDestroy` when `initialized` is set. The adapters and `MainActivity` post `RateChangeEvent`, `ItemChangeEvent` and `Events` through `c.a().b(...)`. The cryptic names hide intent and make lifecycle pairing hard to review.

I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, keeping each call at exactly the same lifecycle point. That way the loader still registers on construction and unregisters on reset. I won't add a wrapper of my own: the named library type already says what it does. Every file importing `a.a.b.c` has to change in the same step, or some senders and subscribers could end up on a different bus instance and events would silently stop arriving. Before building I should still look over the remaining files for leftover references.

A test should pin down two things. A constructed loader receives a posted `Events` and reloads. After `reset()` it no longer receives anything.